Loc objects decide whether they are animating by asking their model a question that the shared per-renderer model contract does not answer under that name. Other scene entities now ask the same shared question. Loc objects should match them, so the flag means the same thing on every renderer.

LocObject recomputes `animating` in three render paths. Each time it uses `model.isAnimated() || renderer.animator != null`, and it does so before the bounds object is first created or updated. The models these paths get back now follow the common abstract contract that each renderer implements. That contract offers `isDynamic()`, not `isAnimated()`. StaticSceneObject already computes its `hasVisibleModel` from `isDynamic()`, and AnimatedLocEntity takes its `ready` flag from it too. I could add an `isAnimated` alias to the abstract contract instead. I won't, because every renderer would then have to implement two methods that mean the same thing. So I call `isDynamic()` in all three places and keep the animator check unchanged.

The declared type of `model` in LocObject may also need to follow the shared type, as it does in StaticSceneObject. That still needs a look. A test should check three cases. A loc whose model reports dynamic and has no animator must report animating. A non-dynamic model with no animator must not. Any model with an animator must report animating. The test should cover all three render paths so they stay in step.